The bill summary list in the area fragment's front view gets more spacing each time its data is re-emitted, because a new divider decoration is stacked on every update. The spacing should stay the same no matter how many updates arrive.

In the case 5 branch of SecondaryViewUpdateObserver, every emission builds a fresh BillSummaryAdapter and resets the layout manager on rlBillSummary. Whenever the context is non-null, it also calls addItemDecoration with the shape_flex_item_decoration drawable. RecyclerView keeps every decoration it is given, so these stack up. Rebuilding the adapter and layout manager does no harm, but the decoration should only be added once. The fix is to also require getItemDecorationCount() == 0 before adding. An alternative is to cache the decoration or create it once at view setup, but that would change the structure more than this observer needs.

One edge case is that the check counts every decoration, not only this one. If something else adds a decoration first, this one would be skipped. That probably does not happen for this list, but it needs a look. The same fix goes into UiUpdateObserver (rlKitchenBill) and DelayDaysObserver (rlLabelBill). A test should emit the list several times and assert that the decoration count stays at one.